PastOrderFragment only takes its order type through a constructor argument and has no no-argument constructor. When Android recreates it after process death or a configuration change, recreation fails or the type is lost. It should come back showing the same kind of past orders.

Right now PastOrderFragment(int type) just stores the value in a field, and there is no public no-arg constructor. The framework rebuilds fragments reflectively through a no-arg constructor and only restores their arguments Bundle, so this fragment either cannot be recreated at all or loses its type. The same pattern exists in the GoodsDetail, OrderTui and Capon fragments, and I'm fixing all of them the same way.

I'm keeping the existing int constructor so current callers compile unchanged. It will also put the type into an arguments Bundle under "type". I'm adding an empty no-arg constructor for recreation, and initView will read type back from getArguments() before it binds views and builds the adapter. A newInstance factory would be the more standard shape, but it would mean touching every call site. A test should recreate the fragment, for example through a config change, and check that type survives.